The match media list no longer builds. Its private section adapter is written against an older section-adapter API, with different method names and a different generic parameter order than the section adapter base the project now provides. The list should compile against the current base and behave as it did before. Each participant's section shows a header with their nickname, then their images, then their videos, with no footer. Tapping a cell still opens the picture pager at the tapped file. The comments that name the binding method should name the method that actually exists.

Today MediaAdapter extends SectionAdapter with the type arguments in the order media holder, header holder, footer holder. It overrides getItemCountForSection, hasFooterInSection, createHeader, createFooter, createMedia, bindHeader, bindFooter and bindMedia. The section adapter base the project ships declares its parameters as header, footer, item. Its abstract methods are getSectionCount, getSectionItemCount, isExpandable, newHeaderHolder, newFooterHolder, newItemHolder, bindHeaderHolder, bindFooterHolder and bindItemHolder. Apart from getSectionCount, none of the current overrides match those signatures, so the class can't compile. The fix is to bring the subclass in line with the base, not to bend the base toward the old names. The base is shared code and takes its own layout of a position as header, then items, then an optional footer. One option is a shim class that forwards the old names to the new ones, but it would be indirection for a single caller, so I'd rather rename the overrides.

The renames are one-to-one, with the bodies left as they are. getItemCountForSection becomes getSectionItemCount and still adds up the image and video counts, with a null list counting as zero. hasFooterInSection becomes isExpandable and still returns false. The three holder factories keep inflating match_media_header, participate_friend_footer and match_media_item. The header bind still sets the nickname, and the footer bind stays empty. The type arguments have to be reordered to HeaderViewHolder, FooterViewHolder, MediaViewHolder, or the override parameter types won't line up with H, F and VH.

I need to check that the meanings carry over and not only the names. In the base, isExpandable decides whether a section gets a trailing footer row. It is counted both in getItemCount and in the locate helper, so returning false gives each section exactly one header plus its items, which is what the old "no footer" flag meant. The name reads oddly for "has a footer", but that is how the base uses it. The position handed to bindItemHolder is the index within the section, with the header taking -1. So the first cell gets 0, which is what the existing image-then-video split in the bind body expects as relativePosition. The base also does unchecked casts when it dispatches binds, so the generic order has to be right.

Two comments mention bindMedia by name. One is on pendingThumbnails and says thumbnail generation is checked there to keep it to one thread per video. The other is in onItemClick and says the tapped URL comes from the view tag set there. Both should say bindItemHolder so they don't point at a method that no longer exists. The click lookup stays the same: it calls indexOf on mediaUrls with the value_tag, so a URL listed twice still opens at its first occurrence.

For edge cases, a section whose image and video lists are both null still gets a header row with zero cells. That matches the base's size calculation of one plus the item count. The view-type constants in the base are negative, and the header wrapper elsewhere uses a band starting at Integer.MIN_VALUE. If this adapter is wrapped, the two ranges probably don't collide, but the grid span setup for section headers deserves a look to be sure headers still take a full row.

A test should pin down the mapping from positions to sections. With two sections of three and two cells and no footers, there should be seven rows, with headers at 0 and 4. Items at relative positions 0 through 2 and 0 through 1 should get the item view type. There should be no footer type anywhere. Images should bind before videos within a section. Tapping a cell should pass its URL's index in mediaUrls to the pager config.